The pick callback's comments are out of date. One says the import view is re-enabled by onFailed, and another says beans are skipped when they report isInvalid(), but neither name is what the code uses now. An unused album-name local also adds clutter. The comments should match the real code, and the dead local should go, without changing behaviour.

In onStart the callback makes the import view unclickable, and its comment says onSuccess or onFailed re-enables it. The callback that actually does this after the delay is probably onFinish, which I still need to confirm in the listener interface. The note in the bean-collection loop also names isInvalid(), but the check that rejects a bean is probably isIncomplete(), which I should verify on ThumbnailBean. I am only fixing comments, not renaming methods, because the callers and the interface already use the current names. The comments are the only stale part.

In the success path, albumName is read from the activity and never used. Removing it changes nothing: the activity is already dereferenced in the same block before that read, and again afterwards in finish(). This sits alongside other readability cleanups elsewhere, such as named constants and clearer local names. Tests should pin down behaviour that must stay the same: the view is unclickable after onStart, an ImportEvent is posted even when no beans are collected, and the activity then finishes.